The Tetris game keeps falling while the player is away from it. The piece keeps dropping and locking, and the game can even end, while the player is on another bottom-navigation tab or has the app in the background. When they return, the board has moved on without them. Gravity should pause whenever the Tetris screen is not visible. Coming back to the tab should show the same game exactly where it was left, and the piece should then carry on falling at its normal pace.

Today the GameViewModel starts a loop in viewModelScope from its init block. Every GRAVITY_MILLIS it replaces the state with rules.step. The ViewModel outlives the fragment's view when the user switches tabs, so the loop keeps ticking with nobody watching. That is the cause: gravity is tied to the ViewModel's lifetime instead of to whether the screen is started.

My plan is to take the loop out of the ViewModel. The ViewModel will expose a plain step() that applies one tick. TetrisFragment will drive it from onViewCreated, using viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), and inside that a delay/step loop. Leaving for another tab destroys or stops the view, backgrounding stops it, and the loop is cancelled either way. Coming back restarts it. The state itself stays in the ViewModel, so the game survives. The loop still runs on the main dispatcher, so in tests the main Looper still drives the fall. I am choosing this over pausing a job inside the ViewModel because lifecycle awareness belongs with the view. It also keeps the ViewModel free of timing. One edge case: the timer restarts on each return, so the first tick after coming back comes a full GRAVITY_MILLIS later.

The existing Tetris test needs to survive re-entry, so I'll wrap the tab-click-and-find-fragment code in a local helper that returns the fresh GameViewModel. The test should record the state, switch to the home tab, and idle for a long time (two minutes). It should then return to Tetris and assert that the state is unchanged. Finally it should idle one gravity period and check that the piece's y has gone up by one.